The daily earnings screen does not work as a proper screen. Its two tabs change only their highlight, because the summary and the full earnings list are always stacked together below them. There is no back button or title, and loading shows only as a bare spinner. Bonus, penalty and error details have nowhere to appear. I want a header with a back button and title, a summary card, tabs that switch between the earnings rows and the summary, a loading dialog and a sheet for bonus, penalty and error details. The tab labels should suit the agent type.

Right now EarningsDailyView builds everything inline inside its ConstraintLayout. It calls createRefs for five references and throws the first away. It places a TabRow at the top and a SortView under it. The spinner is an AnimatedVisibility shown only while state is loading and the recycler isn't shown. The list is a second AnimatedVisibility that appears only when showRecyclerView is explicitly true. Inside the list, a LazyColumn always calls both summaryView and earningsView. So the tabIndex that TabRow writes is never read by anything that decides content, and switching tabs does nothing but move the highlight. The list is also anchored to sort.top with a space_7x margin, not to sort.bottom, because sort's bottom already points at the list. That was a workaround for a circular constraint, not a real layout.

Bolting a tab check onto the existing lambda would leave the root problem in place: one long composable that owns refs, layout and behaviour together. Other screens in the project are moving to a small internal class that takes the ConstraintLayoutScope plus state, theme and event stream, and is invoked from inside ConstraintLayout. The map screen now does this, and it relies on ConstraintLayout itself resetting the scope between passes. I'll follow the same shape here and pass this, state, theme and eventStream in. The class then owns the header band, back button, title, the list (summary card, tabs and only the selected tab's rows), the loading dialog and the bonus/penalty/error sheet. EarningsDailyView keeps only the theme and the background.

TabRow has to become internal so that content class can use it. The tab order is also changing: index 0 is the earnings (tasks) and index 1 the summary. The old inline label chose R.string.summary for 0 and all_earnings otherwise, and it ignored the agentType that TabRow already accepts. I'll move the label into its own piece that takes the index and the agent type. I'll do the same for the click handlers, the tab select that launches in scope and sets tabIndex, and the "all drivers" click. Named handlers are easier to check in isolation than inline lambdas. LimeTheme's parameter is now isLightTheme, so that call needs updating.

The list helpers need changes too. listSection now takes titleText and a non-null items list. drivers, taskTypes and taskListItemModels can still be null in state, so I pass them with orEmpty, and a null list simply draws an empty section. The events are renamed at their definitions, so the payloads change: DriverSelected takes driver, TaskTypeSelected takes taskType, TaskClicked takes task. In every case the value sent is still the tapped item's key. I should grep for anything else that builds these events or still calls listSection with sectionTitle.

For edge cases, I need to keep the behaviour of a null state: nothing should be visible before the first emission, the way the old `== true` checks behaved. The tab swap matters too. Whatever default index the content class starts on, it now means earnings first, not summary, and I need to confirm that is what's wanted. I also have to settle where the sort control sits in the new layout, since I'm dropping the sort.top anchoring trick.

Tests should pin down several things. Selecting a tab shows only that tab's rows, and index 0 shows task rows. Labels differ by index and follow the agent type. Tapping a driver, task type or task sends the matching event with the item's key. Null lists render empty sections without crashing. The loading dialog appears while state is loading.